The bike-scan screen shows its toasts by passing a bare 1 as the duration to ToastUtil.makeText, dozens of times: location missing, wrong QR code, wrong bike, server error, bad network and server messages. A reader has to know that 1 means "long" for this to make sense, and the shake screen does the same with 0. The durations should be written with Android's named toast length constants so the intent is clear and hard to get wrong. What users see should not change: every message that shows for a long time now should still do so.

In this scan activity every toast goes through ToastUtil.makeText(context, text, 1), then setGravity(Gravity.CENTER, 0, 0) and show(). The third argument is a raw integer. The calls cover the refusal when currentLatLng is still null, the "请扫描飞鹿单车的二维码" and "请扫描任务中的单车" prompts, the requestCode 7 refusal for a different bike, and the many onResponse and onFailure branches that show response.body().getMessage(), R.string.serverError or R.string.badNetwork. They also cover the cancel-order path with its "订单不存在" text for status 400, and the heartbeat callback that shows getMsg().

The problem is readability, not behaviour. A literal 1 says nothing on its own. It only works because Android's Toast.LENGTH_LONG happens to have that value, and a maintainer who copies the pattern could pass 2 or 3000 expecting seconds or milliseconds. The same habit shows up in the shake screen, where "活动已经结束!" is shown with a bare 0. So I'll make the matching fix there with Toast.LENGTH_SHORT, keeping the two screens consistent.

I'll replace each 1 with Toast.LENGTH_LONG. The code suggests other routes: a private constant in this activity, new helpers on ToastUtil such as a long/short variant, or a wrapper that also sets the centre gravity, since every call chains the same setGravity. Those are larger refactors that touch the utility's API and every caller. The platform constant is exactly what the duration argument already stands for, needs no new names, and reads clearly to any Android developer. Folding the repeated gravity call into a helper is tempting but would be a separate change.

Since LENGTH_LONG is 1, each call keeps its current duration. I'm not re-deciding which messages deserve a long toast; every one that was long stays long. I need to check that ToastUtil.makeText takes a plain int and passes it through to the platform toast rather than reading it as some custom code. If it maps values itself, the constant still works only because the numbers match, and I should confirm that. I also need to confirm android.widget.Toast is imported in both activities; if not, the import has to be added or neither file will compile. I'll leave the surrounding flow alone: which branches call startCamera, pauseCamera or scheduleRestart, and the reportScanStatus calls after failures, all stay as they are.

While going through the file I should catch every occurrence, including the ones deep in the nested Retrofit callbacks, the validate and open-bike paths, the lock query, and the heartbeat. If one bare 1 is left behind, the file ends up mixing styles, which is the inconsistency I'm trying to remove. A quick search for "makeText(" followed by a numeric literal in both files should confirm nothing is missed. It is worth a broader search of the project later, though other screens are out of scope here.

There is little new behaviour to test, so a test should pin down that nothing changed. A scan attempt with no location fix should still show the centred long toast and restart the camera. A network failure during bike validation should still show the badNetwork text for the long duration. On the shake screen, an attachment with isShowShake "0" should still show the ended message briefly and set AppConstants.hideShakeEntry. A lint rule or code review check against numeric literals as toast durations would stop the raw numbers from coming back.